Several call sites in this provider and its neighbours use Kotlin standard-library classes that are not part of its public API: per-file pieces of the maps and lazy helpers, and the concrete synchronized lazy class as a declared type. Case 18 also writes a nested movement-method class by its binary `$` name. This couples our code to stdlib internals that can move or change between Kotlin versions, and it reads poorly. Every call site should go through the public stdlib surface and ordinary Java nested-class syntax. Behaviour must not change: the same maps with the same order, and the same lazy values and instances.

In `LazyValueProvider`, case 7 reads `SlidePanelSetupScriptProvider.SETUP_SCRIPT$delegate` into a local typed as `SynchronizedLazyImpl`. Case 18 constructs `DivMarkdownExtensionHandler$NoScrollMovementMethod` through an import of that `$` name. Case 19 builds the activity-enable map with `MapsKt__MapsKt.mapOf`. The sibling classes do the same thing: `SupportedFeatures`, `ErrorLog`, `ApplicationStartupEvent`, `MetricaPingListener` and the accessibility branch of `LogoAnimator$$ExternalSyntheticLambda0` call `MapsKt__MapsKt`, `MapsKt__MapsJVMKt` or `LazyKt__LazyJVMKt`, and `SupportedFeatures` and the accessibility branch declare fields or locals as `SynchronizedLazyImpl`.

The trouble is that these names are the stdlib's internal split of its multifile facades. The public entry points are `kotlin.collections.MapsKt` and `kotlin.LazyKt`. `SynchronizedLazyImpl` is an implementation class. Code that depends on it breaks if the stdlib reorganises those parts, or if a delegate is ever created with a different thread-safety mode. The right declared type is the interface `kotlin.Lazy`, and callers only need its `getValue`.

The fix is to switch each reference to the facade and the interface. I won't copy the helpers locally or wrap them: the facades already expose exactly these `mapOf` and `lazy` overloads, so the calls resolve to the same code. The single-pair `mapOf` that came from `MapsKt__MapsJVMKt`, used in `ApplicationStartupEvent` and the ping listener, is also reachable through `MapsKt`. For the movement method, I'll import `DivMarkdownExtensionHandler` and write `DivMarkdownExtensionHandler.NoScrollMovementMethod`. That needs a look to confirm it is a static nested class there, not an inner one that would need an outer instance. Widening the case 7 local to `Lazy` is a plain upcast. It works whether `SETUP_SCRIPT$delegate` is declared as `SynchronizedLazyImpl` or as `Lazy`, though that field probably should become `Lazy` as well.

Edge cases to keep in mind. The vararg `mapOf` keeps insertion order, and the comments in `SupportedFeatures` depend on that order carrying into the derived sets. A repeated key keeps its last value. Case 19 passes `pair` first and then three entries that all use `feature.isEnabled()`, and that stays as it is. `ErrorLog` still stringifies a null error to "null". The accessibility controller's `resolver` is now read as `Lazy`. The field declaration in `AccessibilitySettingsController` needs checking so that the assignment still compiles. The other files that change alongside should get the same sweep for any leftover `__` facade or `SynchronizedLazyImpl` references.

Tests should pin down a few things. Case 19 returns a map with the same four keys, in order, and flags that match the proxy feature state. Case 18 returns a fresh `NoScrollMovementMethod` on each call. Case 7 still yields the setup script through the delegate. In `SupportedFeatures`, the three lazy views are computed once and keep the key order. The event classes produce identical parameter maps.